On the chat rooms list screen, the native ads keep reloading after the screen closes. Every finished batch starts a background wait of 40 seconds and then requests five new ads, even if the user has already left. Ads from earlier batches are also dropped from the list without being released. Ad refreshing should stop when the screen is gone, and no ad object should be kept around once it is no longer shown.

Each time a batch of native ads finishes loading, the current code starts a plain Thread. That thread sleeps 40 seconds, then clears mNativeAds and calls adLoader.loadAds for 5 more, and it does this straight from the background thread. Nothing checks whether the activity still exists. So the cycle continues after the user leaves, it touches mNativeAds off the main thread, and it keeps requesting ads for a dead screen. On a reload, trainIdsAdsLst.removeAll drops the old NativeAd entries without calling destroy() on them.

I'll move the body of the delayed work onto the main thread with runOnUiThread and skip it when isDestroyed is true. That stops the chain, because no new batch means no new thread. Before removing old ads from trainIdsAdsLst, I'll destroy the ones not in mNativeAds, so the ads still in use are left alone. In a new onDestroy, I'll destroy the union of both lists, using a set so no ad is destroyed twice. A test should destroy the screen, wait past 40 seconds, and assert that adLoader.isLoading is false. That needs adLoader to be readable from the test, which probably still needs a look.